The classes AppMessage and TkWebViewClient now live under com.android.jalvirex.framework. This fragment still imports them from com.android.thinkive.framework, so it no longer matches where those classes are. Code that uses them across the project needs to point at the new package so the app builds consistently.

This fragment sets up a web view. It imports a group of framework classes from com.android.thinkive.framework: BaseWebFragment, MessageManager, IWebModule, ModuleManager, ModuleMessage and MyWebView, plus AppMessage and TkWebViewClient. Only AppMessage and TkWebViewClient have moved, to com.android.jalvirex.framework.message and com.android.jalvirex.framework.view. I fix just those two imports and leave the rest where they are. I won't assume the other thinkive classes moved. Rewriting every thinkive import would probably break the build, because those classes are still referenced from the old package elsewhere.

The same swap is needed in every file that uses AppMessage: message handlers, other fragments, and the support message classes. The other web fragment also needs it for TkWebViewClient. Any leftover reference to the old AppMessage or TkWebViewClient path probably won't resolve. The check that matters is a clean compile with no remaining imports of the old paths. I also need to confirm that the classes MyWebView and MessageManager expect are the relocated ones, or the types won't line up.